Tapping either button on the confirm-order-without-VIP bottom sheet crashes the app if the sheet's callback was never assigned, for example after the fragment is recreated. Tapping should never crash. With no callback, the buttons should just close the sheet, matching the sibling continue-as-non-VIP sheet.

In ConfirmOrderWithoutVipBottomSheetFragment, both tvVipBtn and tvNonVipBtn call continueAsNonVipInterface directly and then dismiss. That property is a lateinit. In the sibling ContinueAsNonVipBottomSheetFragment it is documented as set only by newInstance and not kept in arguments, and this fragment probably sets it the same way. When the system recreates the fragment, the property is unassigned, so a click throws UninitializedPropertyAccessException before dismiss() runs. The comment that the callback runs before dismiss while the sheet is still attached should keep holding, so the order stays the same.

I'll guard each call with ::continueAsNonVipInterface.isInitialized and still call dismiss() unconditionally. Then a click with no callback closes the sheet quietly. Making the property nullable would ripple into every caller that assigns it. Persisting the listener across recreation is a bigger redesign. I'm applying the same guard to ContinueAsNonVipBottomSheetFragment and updating its doc comment to say a click before assignment only closes the sheet. A test should open the sheet without assigning the callback, click each button, and assert there is no crash and the sheet is dismissed. With the callback assigned, it should assert the matching method is invoked.